The data manager singleton and the account model are moving to Kotlin, and Kotlin callers such as the accounts screen's view model no longer compile against their new shapes. The singleton is reached as a property rather than through a getter method. Account checks like "is active", "is delinquent" and the active-autopayment count are now ordinary functions rather than Java-style getters. Update every caller so the app builds again. Behaviour must not change: the accounts list, payment notes, to-do list, features and widgets should look exactly as they do now.

Today the accounts view model reads shared state through `DataManager.getInstance()` in `getToDoList`, `getFeatures` and in the row-building code, where it takes `siteProfile.value`. When it walks the cash, credit card, loan, brokerage and retirement groups, it keeps an account only if `isAccountActive` is true and `isHidden` is false. Kotlin resolves `isAccountActive` and `isDelinquent` as synthetic properties over Java getters. The transfer-style section further down uses the same filter and also checks `linkedType` against `AccountLinkType.INTERNAL.value`.

The cause is the migration. With `DataManager` in Kotlin, Kotlin code reaches the singleton through a companion property `instance`, so `getInstance()` stops resolving. The account type's `isAccountActive`, `isDelinquent` and `getNumActiveAutopayments` are now declared as functions, not properties. A Kotlin `fun isAccountActive()` gets no property syntax, so every bare `isAccountActive` reference breaks and needs parentheses. `isHidden` still works as plain property access, so I leave it alone.

I could add a `@JvmStatic fun getInstance()` shim, or turn the account checks back into `val`s with custom getters, and leave every caller untouched. I'd rather not. A shim keeps two ways of reaching the singleton, and new code would go on using the old one. Making the checks properties would change the model's API only to save call sites. These checks, the due-within-days one in particular, compute their answer on each call, so functions fit them. The call-site edits are mechanical and easy to review, so I update the callers.

This view model needs its three `DataManager` accesses switched to `instance`. Every active-and-not-hidden filter, across all five groups in the first section and the four groups in the transfer-style section, needs `isAccountActive()`. Both delinquency checks, for credit cards and loans, need `isDelinquent()`. The same edits are needed well beyond this file. The copyright helper, the disclosures formatter, the ACH limit sheet, goal utilities, the goal, member profile, promotion and Plaid view models, the widget factory, the account view adapter, the tour dialog and the payment card adapter all touch `getInstance()`. The payment card adapter also reads `numActiveAutopayments` and needs `getNumActiveAutopayments()`. `AnalyticsManager` has moved the same way, so the member profile view model switches to its `instance` too. The tour dialog can read `windowHeight` as a property. I'll still search the whole project for any stragglers before I call this done.

The edge cases are the null fallbacks, and none of them change. `getToDoList` and `getFeatures` still return an empty list when the LiveData holds no value. A null site profile still turns both payment notes off. The payment-due note still needs `enablePaymentDueNote == true` and `isPaymentDueWithinDays(7)`. The overdue note still needs `enablePaymentOverDueNote == true` and the account being delinquent. I only need to be sure that the new `isAccountActive()` and `isDelinquent()` give the same answers the Java getters gave. That lives in the model, and I still need to check it there.

Tests should pin the row output for a fixed financial profile. The cases are an inactive account and a hidden account, both of which must be skipped, and an active credit card or loan that is due within 7 days or delinquent under each config flag setting. With no site profile, neither note may appear. `getToDoList` and `getFeatures` must still return empty lists when the stored values are null. If these pass both before and after, the switch is purely a matter of syntax.